Preloading a book's chapter range gets its result through an untyped cast from a helper whose name says nothing about chapter loading. When the book cannot be resolved, the outcome is unclear. The preload flag should plainly report whether the chapter list loaded, and read false when there is no book.

Today `run` resolves the book, either the one passed in or one fetched through `TtsLogTask` on IO. It then runs `RecommendBooksLoader` on Main and sets `flag` from `ErrorLogMessage(resolvedBook, bookId, startIndex, endIndex, 1).run()` cast with `as Boolean`. That name gives no hint that chapter loading happens there. The cast is unsafe, so a null or non-Boolean result would throw instead of leaving the flag false. I want the chapter-list load called directly as `PlaybackState2.loadChapterList(it, bookId, startIndex, endIndex)`. It runs only when `resolvedBook` is non-null, and a null book yields `false` through the elvis. That keeps the value typed and drops the cast.

I also switch `RecommendBooksLoader` to the form that takes a leading mode of 1 and is invoked rather than run. I still need to confirm that this constructor exists and that mode 1 is the recommendation path. A test should check three things: a null book from both sources gives a false flag without calling the loader, a non-null book sets the flag to the loader's result for the given indices, and the recommendation step still runs on Main first.